The same loop that turns a JSON array into episode or asset objects is copied across several model classes, including VodDetailInfo. Parsing should be shared so every model handles missing arrays and non-object entries identically, and future fixes happen in one place.

Right now VodDetailInfo's constructor reads "dramadatas" with optJSONArray. When the array is present, it builds a fresh ArrayList of AssetDramaItem and skips entries that optJSONObject cannot return as objects. When the key is absent, it leaves dramadatas as whatever it was before, probably null. AssetItem repeats the same loop for "dramadata". AssetPageItem and ColumnDataItem have their own near-identical loops building AssetItem lists. I want one static helper on AssetDramaItem that returns null when there is no array and otherwise returns the list. That keeps the current null-versus-empty distinction, so callers checking for null behave the same. It also returns a list rather than filling a passed-in one, because dramadatas is assigned and not pre-initialised.

The AssetItem loops fill a list that already exists, so they get a separate append-style helper on AssetItem instead. VodDetailInfo then no longer needs the JSONArray and ArrayList imports. Tests should cover a missing key giving null, an empty array giving an empty list, and mixed entries where non-objects are skipped and order is kept.